The PSD2 signing screen no longer fits the activity base class and layout helpers that the other screens use. The login, terms-update and about screens use a non-generic ViewModelActivity and call layoutParams on the view switcher's result. This screen still passes a type argument, declares its model with an unclear, unrelated type, and keys its screens on state constants that don't match the signing flow. It should build and behave as before: the same views per signing state, and the same result handed back to the caller.

Right now ActivityPSD2Signing extends ViewModelActivity<PsdSigningInfo>, but the other activities extend a plain ViewModelActivity(). The model field is typed as androidx.emoji2.viewsintegration.a, a name that says nothing about PSD2 signing and is unclear here. In onCreate the current screen is derived from PsdSigningInfo.screen() and kept in sync through PaymentObservableMapper. The four Screen entries are keyed on NeedsSigning.NEEDS_SIGNING, SIGNING, ERROR and DONE, and the whole view switcher is wrapped in a free-function call layoutParams(viewSwitcher(...), ContactViewAction(8)).

I'll drop the type argument and give the model a proper Psd2SigningViewModel type. I'll also add a Navigator field, which the signing actions probably need for moving on after signing. The screens will be keyed on a SigningState enum so the keys are named after the flow. For layout, I'll follow the form ActivityLogin and AboutAppActivity already use and call layoutParams on the result of viewSwitcher. I won't keep a wrapper, because a wrapper would leave this screen as the only caller of the old form.

What must not move: the mapping of each state to its view, ContactViewAction(7) building the error view, SigningAction(this, 5) firing on ERROR and SigningAction(this, 6) firing on DONE, and ContactViewAction(8) still applied to the layout. The cast of data.get() to PsdSigningInfo stays, so the data the base class hands back still needs checking against that type. Callers reading the result through setResult should see no difference. Whatever injects model and navigator has to supply them before onCreate, since both are lateinit. A test should drive each signing state and check that the right view is shown, that ERROR and DONE run their actions, and that the calling activity gets the expected result.